The item classes (the bronze shovel, hoe and pickaxe, the copper hoe and the copper ingot) expose their registered item through a static field called `block`. That name is misleading in code that also handles real blocks. The item holders should be named for what they hold. References in the creative tab and the client test should follow.

Right now each item element, for example ItemBronzeShovel, keeps a static final Item filled by @GameRegistry.ObjectHolder under the name `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. Next to BlockCopperOreOreBlock.block and BlockTinOreBlock.block, which really are blocks, `ItemCopperingot.block` reads like a block reference. In the client test it sits in the same list as Item.func_150898_a(BlockCopperOreOreBlock.block), which makes this worse. I'm renaming the field to `item` in every item class. Changing only the type isn't possible because it is already Item, and a comment wouldn't fix the call sites.

The ObjectHolder string stays the same, so injection and registry names don't change. Only the Java identifier changes. Every reader has to be updated together, or the build breaks. That means registerModels in each class, TabGreekMilitary's icon stack and GreekMilitaryClientTest's tools(), item-set and creativeTab checks. Any other code that reads these fields probably needs a look too. The existing tests should still pass. They check that the registered item set and the tab icon are unchanged after the rename.